Tapping "수업 정리" in the tutor starts the lesson recap load, but the recap never appears because no sheet opens. The button should open the "수업 정리" sheet, which shows the loading state, any error, and the recap's points, sections and flashcards once they arrive.

Right now summarize() only checks that courseId and threadId are both present and that no recap is already running. It then sets summarizing and launches QuizLoader, which fills statusText. Nothing flips the sheet's visibility holder l, so the "수업 정리" sheet in TutorComposables never opens. The rendering path is being wired up alongside this. SectionPanel kind 11 now reads TutorViewModel's summarizing, pending input and statusText lists, and the tutor sheet builds a SectionPanel with kind 11. What is still missing is the trigger.

I set l to true inside summarize(), after the guards. That way a missing course or thread, or a second tap while summarizing, leaves the sheet state untouched. I set it before the launch so the sheet opens right away and shows the loading line. A test should check three things: l becomes true on a valid summarize, it stays false when courseId or threadId is null, and the loader does not launch twice. Closing the sheet goes through onEndSession, which probably needs a look to be sure it resets l.